The admin service has no way to read volumes, schedules, tier rules or tiers, so a query layer can't ask for them. It needs to fetch one volume, return a filtered, sorted, paged list of volumes with a total count, and look up a schedule, tier rule or tier by id.

Today AdminService only covers cluster metering and config load/save, so volume data has no route through the service. I'm adding five methods to the interface. getVolumeResponse runs "volume <subcommand>" and returns the first volume. getVolumesList takes a list of Filter, a Sort, a limit and an offset. getSchedule, getTierRule and getTier each take an id. Schedules are keyed by Integer and tier rules by a text id, because volumes refer to them that way. The MapR implementation reads the CLI's JSON rows through a shared helper and raises any command error with its description.

For the list, every filter has to hold, so each one narrows what the previous one kept. The sort can be reversed for descending order. The total must count all matching volumes, not just the page. Edge cases are an offset at or past the total, which gives an empty page; a limit that runs past the end; and null ids, which return null. Tests should pin down that the filters combine as AND, the descending order, and the value of total.